The Hilt base application class refers to its component manager, the supplier passed to it and its interface through short, unclear names such as wa.b_2, d_2 and e_2. It should use Hilt's readable type names, matching the activity and fragment base classes.

HiltBaseApplication extends EventBaseApplication and implements wa.b_2. It keeps a final componentManager of type managers.d_2, built in the constructor from an empty anonymous managers.e_2, and an injected flag that starts false. Nobody can tell from these names that they are Hilt's GeneratedComponentManager, ApplicationComponentManager and ComponentSupplier. The activity and fragment bases are moving to the same naming: ActivityComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and DefaultViewModelFactories. The application class should match them, or the project will mix two naming schemes for one library.

I am renaming the types in place and not adding a local alias or wrapper. This keeps the class a plain Hilt base and leaves its behaviour as it is. The constructor still sets injected to false and still passes the empty anonymous supplier. ComponentSupplier may declare a method that the empty body does not implement, so I still need to check that it compiles. Other users of wa.b_2, d_2 and e_2 elsewhere in the project probably need the same rename. A test should confirm the application constructs, exposes an ApplicationComponentManager, and starts with injected set to false.